When an HTTP request in HttpRequestManager comes back with a non-success status, the response is logged and reported as a failure but never closed. That leaks the underlying connection and body resources on every error response. Error responses should release their resources just like successful ones.

In both request paths, the failure branch builds a report string from response.code(), response.message() and the url. It logs that string with GCLogUtil.errorTag and calls the callback with the status code. The response object is then abandoned without ever being closed. With an OkHttp-style client, an unclosed response body keeps the connection from going back to the pool, and it can raise leak warnings. The fix is to close the response in these branches, right after the report string is built.

Calling code() and message() after close() should probably still work, since those values come from the status line and not the body. The call to ErrorFormatter.format(response.code(), ...) after close is likely fine for the same reason, but I want to confirm that. I would rather not wrap everything in try-with-resources, because the success branches may read or hand off the body. Whether those branches close the response properly still needs a look. A test should check that a 404 response has its body closed and that onFailed still gets the correct code.